The binding class for the drawable_tabs layout, like several sibling binding classes, is written against types with unclear names: a `C.b_2` interface, a `C.c_2.a` lookup helper, and `b.M_2` / `b.O_2` annotations. Because of that, nothing outside the project treats it as a view binding. Lint, the IDE and Kotlin callers get no nullness information from those annotations. I want these classes expressed in terms of the standard AndroidX view binding and annotation types, with exactly the same runtime behaviour, so the code is readable and tooling understands it.

The class holds a ConstraintLayout root and four required DrawableTextView fields: tabOne, tabTwo, tabThree and tabFour. `inflate` inflates R.layout.drawable_tabs with attachToRoot always false. It adds the root to the parent itself only when attachToParent is true, then calls `bind`. `bind` looks each tab up in order through `C.c_2.a(rootView, id)`. Inside the labelled `missingId` block, it breaks out on the first null so the exception can name that id. The class implements `C.b_2`, and it marks every field, object parameter and return value with `@M_2`, except the parent parameter, which carries `@O_2`; the boolean attachToParent carries no annotation.

The problem is that none of these names say what they are. From how they are used, `C.b_2` is probably the view binding interface: it declares an overridden `getRoot`. `C.c_2.a` is probably the child-view lookup that view binding uses, and `M_2`/`O_2` are probably non-null and nullable markers. Tooling cannot infer any of that. Callers get no nullness checking, and anyone reading the file has to guess. The sibling binding classes have the same problem: TabListBinding2, ItemTagBinding and MapHeaderBinding use the same types. So this is a sweep across all the bindings, not a single-file fix.

The approach is to map each unclear name directly onto the AndroidX equivalent whose role it already plays. `C.b_2` becomes `androidx.viewbinding.ViewBinding`. `C.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `M_2` becomes `androidx.annotation.NonNull`, and `O_2` becomes `androidx.annotation.Nullable`. I could instead keep the local types and rename them to something readable. That would still leave lint and Kotlin blind to the nullness contract, and it would keep a private copy of a library interface. Using the real library types is the smaller and more useful change. In this file I import the two annotations but reference ViewBinding and ViewBindings by full name, because the old interface and helper were already written qualified. That keeps the edit local and matches how ItemTagBinding is being handled.

Behaviour must not move. The lookup order, the labelled break, the casts to DrawableTextView and the inflate flow all stay as they are. Only the types and the called method change. I still need to confirm that `findChildViewById` returns null for a missing id, the same way the old helper did. Otherwise the `if (... == null) break missingId` checks stop meaning anything. The `@Nullable` on parent now becomes visible to tooling. When attachToParent is true the code still relies on the caller passing a parent, as the existing comment says, and I am not changing that path here.

Other things have to change too. Every other binding that still references `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2` needs the same treatment, and the build needs the viewbinding and annotation artifacts on the classpath. After the sweep, someone should check whether anything still uses the `C` and `b` packages, and whether callers typed against `C.b_2` compile once the bindings implement ViewBinding instead.

A test should inflate the layout and check three things. The result is a ViewBinding instance. `getRoot` returns the inflated ConstraintLayout. Each tab field is the view found by its id. A second case should bind a root that is missing one or more tabs and assert that the exception names the first missing id in the order one to four. That pins down that the new lookup keeps the early-exit behaviour.